The color detail activity doesn't build against the libraries and base classes the project actually uses. It calls popup, banner and display helpers through short, unclear member names (builder.b, convenientBanner.a, filterPopup.u, com.qmuiteam.qmui.f.e_2.a) that don't match their real public APIs. It also uses a presenter field name and a RecyclerView helper name that the base activity and utility class don't declare. I want the screen to compile against the real XPopup, ConvenientBanner and QMUI APIs and the project's own base classes, with the same behaviour: the banner, the filter and title popups, the chips and the detail reloads.

Right now this activity talks to its dependencies through names like builder.b(true), builder.a(popup), popup.u() and popup.g(). The banner is set up through convenientBanner.a(new com.bigkoo.convenientbanner.c.a_2() {...}) with a listener type c_2 from a .d package. Padding is computed with com.qmuiteam.qmui.f.e_2.a(12). It's unclear what those names are meant to be, but they aren't the published APIs of XPopup, ConvenientBanner or QMUI. The sibling screens (HomeFragment, GuidActivity, MaSearchActivity) are being moved onto the real names at the same time, so this file has to follow or the build stays broken.

I'll map each call by what it does at the call site rather than by its letter. On XPopup.Builder, the boolean call before the popup is passed in is enableDrag. The extra boolean in the banner-tap popup is isRequestFocus. Passing the popup is asCustom, the no-arg call on the popup is show, and the one in onDestroy and onPopupDismissEvent is dismiss. For ConvenientBanner, the creator type becomes holder.CBViewHolderCreator, whose two methods are createHolder(View) returning a holder.Holder and getLayoutId(). The chained call is setPages(...).setOnItemClickListener(...), and the page listener becomes listener.OnPageChangeListener with onPageSelected, onScrollStateChanged and onScrolled. GuidActivity and HomeFragment use exactly these shapes, which confirms the mapping. For QMUI, the int-in-int-out helper is QMUIDisplayHelper.dpToPx, the same replacement MaSearchActivity gets.

Two project-level names also have to move. The base activity's presenter field is referenced as mPresenter here, but HomeFragment now uses presenter, so every presenter call changes: loadUserLibraryCombo, loadProductDetail and addProductToLibrary. RecyclerViewUtils.setupRecyclerView becomes setLayoutManager, which MaSearchActivity also calls. usesImmersion carries an @Override that fails because nothing in the base class has that signature; MaSearchActivity's event-bus hook has the same kind of mismatch. I'll drop the annotation so the file compiles. Whether the base class reads immersion under another name still needs a look, so that the screen's immersive setup isn't silently lost. I won't rename it blindly.

I'm deliberately not adding wrappers or aliases that keep the short names alive. That would hide the mismatch and leave every other caller inconsistent. Calling the library APIs directly matches the other files and keeps the code readable.

Behaviour must not drift. The builder calls stay in the same order, with the drag setting before asCustom and show last. The photo popup still receives position + 1. The 3D overlay logic in onPageSelected is untouched: it still depends on a non-empty videoUrl and position 0. The chips keep 12/4 dp padding and a 28 dp height, the selected chip still ignores taps, and both dismiss paths keep their null checks on photoVideoPopup.

For verification, the first bar is that the file compiles with these names. Beyond that, a test should pin down a few things. Tapping the first banner image opens the photo popup at index 1. Changing pages toggles the overlay only on page 0 when a video exists. Destroying the activity, or posting a PopupDismissEvent, dismisses an open popup and does nothing when none was created. Selecting a title or filter option, or tapping an unselected chip, still triggers the matching presenter load.